The photo-live page class is hard to read because its names say the wrong thing. The field holding the top navigation bar is called headerView, and the field holding the real header view is called bottomController. Many one-line accessors also mislead. getPosterName returns the attention text, getShareIcon returns the follow button, setPageState sets an attention count, getLiveId returns the fans nickname, and isHeaderReady reports whether the "more" popup is open. I want every field and accessor named for what it holds or does, and callers updated to match, with no change in behaviour. Wrong names already cause misreadings and future mistakes.

Today the page view owns two collaborators. One is a PhotoLiveNavigationView stored in a field called headerView. The other is a PhotoLiveHeaderView stored in a field called bottomController. The class comment, the AlphaListener comment and the constructor comment all repeat those names. So anyone reading "bottomController" looks for something at the bottom of the screen, when it is the scrolling header with the cover, host icon, announcement and expression strip. I'll rename the fields to navigationView and photoLiveHeaderView. Because navigationView is public and final, every outside reader of it changes too.

Most of the confusion is in the forwarding accessors, where the wrapper name and the delegate name disagree:
- getPosterName forwards to getAttentionTextView.
- getToolbarView forwards to getHostIconBox.
- getFirstImageView forwards to getLevelIcon.
- getBottomBarView and getBottomTipView forward to the announcement layout and its close view.
- getShareIcon forwards to getAttentButton.
- setPageState forwards to setAttentionCount.
- getRootLayout forwards to getExpressionView.
- setLiveDesc and getLiveId forward to the fans-nickname setter and getter.
- isHeaderReady forwards to isMorePopupShowing.

In each case the delegate name is accurate, so the simplest correct fix is to give the wrapper the delegate's name. finishLoadMoreView is the worst one: it calls loadMoreView.startLoadData, the opposite of what its name says. It becomes startLoadMore.

I could have added new accurately named methods and kept the old ones as deprecated aliases. However, these are internal wrappers used only within the app, and aliases would keep the misleading names in autocomplete. A clean rename lets the compiler point out every stale call site. I'm leaving several vaguer names alone for now, among them refreshLayout, refreshFooter, refreshInfo, refreshBottom, isTopReady, isFirstPageReady and getBottomPanelView. They aren't plainly false in the same way, and renaming them needs a closer look at what callers expect. The parameter names follow the new method names too: setAttentionCount takes count and setFansNickname takes nickname.

Other files have to move with this. The activity calls most of these accessors. Its fields have the same problem: a HostLevelHelper called shareUtil, a PerfTracker called statsHelper, and a boolean wasFinishing that probably caches the isMorePopupShowing result. Those should get matching names. The list manager's setHeaderHidden, setHeaderState and setHeaderStatus actually set guest mode, button text color and icon resource, so they need the same treatment. So do its ItemActionListener parameter names and the onHeaderStateChanged argument, which is a View visibility. A few neighbouring misnamed helpers are worth fixing in the same pass:
- setLabelId takes several ids.
- DataReq's isValid flag really means "fill in defaults".
- showErrorToast also reports success.
- The comment view's click-listener field is referenced under a stale name.

Edge cases are limited because nothing about behaviour changes. Every renamed method must still forward to exactly the same delegate. I need to check there's no name clash. For example, another method in this class already returns the plain rootLayout, so I must confirm the new getExpressionView and the old getRootLayout aren't confused anywhere. I should also check for reflective or string-based lookups of the old names, though that is unlikely in this code. The order in the constructor matters and stays as it is: the navigation view is built first because the header view takes it as state provider and borrows its navigation bar and privilege button.

Verification is mainly a clean compile with no remaining references to the old names. If I add a test, it should build the view and assert that each renamed accessor returns the same object as its delegate. It should also check that startLoadMore still puts loadMoreView into its loading state, and that isMorePopupShowing tracks the navigation view's popup.